When a job execution is suspended for a set period, nothing ever brings it back: it stays in SUSPENDED after the period ends, so its steps never run again. An execution suspended with a period should go back to SCHEDULED once the period is up, just as suspended steps already do. Then timed waits on whole executions work.

The dispatcher already wakes steps on each poll. It updates mgmt_job_execution, setting step_status from STEP_SUSPENDED to STEP_SCHEDULED and clearing suspended_until where suspended_until <= clock_timestamp(). The execution-level suspendJob in JobEngine records a suspended status and a suspended_until on mgmt_job_exec_summary, but no code ever reverses that. So an execution with a period stays stuck, and the step-level wake-up cannot help. I'll add a matching statement in the same wake-up block. It sets mgmt_job_exec_summary.status from 'SUSPENDED' to 'SCHEDULED' and clears suspended_until, using the same clock comparison. This is better than a separate timer because it rides the existing poll and connection. A period of 0 should leave suspended_until NULL, probably, and then the comparison never matches, so those wait for a manual reschedule.

The class comment and the JobEngine javadoc should now say that the dispatcher schedules the execution again. A test should suspend an execution for about a second. It should then check that the execution's step runs after the period and not before.